The action words on lookup-card icons (收藏, 取消收藏, AI 翻译, 复制, 已复制) are drawn as plain 10 sp text straight over the icon shape, so the shape hides them. They should stay legible on top of any icon and keep to one line.

Right now cardActionWord picks a word from iconRes and returns early for any resource it does not know. For the rest it draws the word with BasicText in a 10 sp TextStyle, with no colour and no background. The default text colour sits right on top of the icon, which is a plain shape, so where the two overlap the word disappears. The doc comment even records 10 sp as the choice, so the comment has to change along with the code.

I want to put a semi-transparent black band behind the text using Modifier.background with Color(0xB3000000), and draw the text in white. That way it contrasts with whatever shape is underneath, and the icon still partly shows through. Dropping the size to 9 sp helps the longest labels, such as 取消收藏 and AI 翻译, fit within an icon's width. With maxLines = 1 and softWrap = false they can never break onto a second line and stack over the icon. I need to add imports for background, Modifier and Color. The early return for unknown icons stays as it is. A screenshot test should confirm that each word renders on a single line, in white on the dark band, and that unknown resources still draw nothing.